The IT certificate download request model stores its nested request object under a field whose name (P_in_obj_1_itObject) differs from its accessors. When the request is serialized, that odd name probably becomes the payload key. The field should be named p_in_obj_1_it, matching the accessors.

Today DownloadITCertificateRequestModel keeps the nested object in a field called P_in_obj_1_itObject, while getP_in_obj_1_it and setP_in_obj_1_it expose it under the shorter name. The class comment even says the accessors drop the Object suffix. If a field-based serializer builds the request body, the key it writes is probably P_in_obj_1_itObject rather than the p_in_obj_1_it the backend likely expects. I'd rather rename the field than add a serialization annotation. That keeps the field, the accessors and the sibling p_application all following the same lowercase convention, and the accessor names stay as they are.

Once the field is renamed, the setter's parameter has the same name and shadows it, so the assignment needs this.p_in_obj_1_it. The class comment should now say the names match. Other code that reads the field directly rather than through the getter still needs a look. A test should serialize a populated model and check that the key is p_in_obj_1_it and that getP_in_obj_1_it returns the object that was set.